The generated-style view binding classes, including the one for UpdatePasswordActivity, look up their views through an unclear helper, `a.b(...)`, imported from `g.b.a`. Nobody reading or debugging these bindings can tell what that call does or where it lives. The bindings should instead use the standard ButterKnife lookup for required, typed views, so they read like ordinary ButterKnife code. Every field must still bind to the same view id, with the same expected type and the same field description for error messages. The other `_ViewBinding` classes that use this helper should change the same way.

Right now the UpdatePasswordActivity_ViewBinding constructor assigns sixteen fields on the target, from llBackSignup through okButton. Each one calls `a.b(source, R.id.…, "field '…'", SomeType.class)`, with `a` imported from `g.b.a`. From its arguments it is probably a find-view-and-cast helper: the source view, an id, a description naming the field, and the class the view should have. The name says none of that, though, and the package is unclear. The class already implements ButterKnife's `Unbinder`, so it belongs to the ButterKnife world. Yet the one call doing the real work is opaque.

The need is readability and consistency. ButterKnife already offers `butterknife.internal.Utils.findRequiredViewAsType`, and its signature matches what these calls pass: view, id, description and class. Moving to it makes each line say what it does. It also ties the bindings to the library they already claim to be part of, instead of to a helper nobody can name. The same pattern appears in RegisterActivityPhaseOne_ViewBinding, ChangePasswordBottomDialog_ViewBinding and ChatActivity_ViewBinding, and those get the same treatment. Other binding classes probably need it too, so I'll search the project for any remaining import of `g.b.a`.

I could have rewritten each line as `source.findViewById(id)` with a cast. That is shorter, but it drops two things the current call clearly carries. One is the "required" behaviour, failing fast with a message naming the field when the id is missing from the layout. The other is a typed check that yields a readable error rather than a bare ClassCastException. `findRequiredViewAsType` keeps both and uses the description strings that are already here. I could also keep the helper and only rename the import, but that leaves the call just as unreadable. So the change stays mechanical. The import becomes `butterknife.internal.Utils`, and every `a.b(` becomes `Utils.findRequiredViewAsType(`. Ids, description strings and class literals stay exactly as they are.

A few edge cases need care. Several ids are shared across screens, such as `R.id.spin_kit`, `R.id.confirm_password_edt` and `R.id.ok_button`. Each binding must keep using the id and type it has today. In this file, confirmPasswordEdt expects TextInputEditText. In RegisterActivityPhaseOne_ViewBinding the same id is bound as a plain EditText. Neither should be "harmonised". The descriptions also keep their odd field names, such as passwordshow_update and passwordhide_confirmupdate, because they have to match the target's actual fields.

Beyond the constructors, the `unbind` method still needs a look, in case it also calls through `a`. After switching the import, any leftover reference would no longer compile. I also need to confirm that the ButterKnife dependency in the build puts `butterknife.internal.Utils` on the compile classpath. With `g.b.a` no longer used anywhere, I should check whether it is referenced at all before deciding what to do with it.

A test should pin the behaviour down rather than the text. For UpdatePasswordActivity, constructing the binding against the inflated layout should leave all sixteen fields non-null and of the declared types. Unbinding should release them as before. A second check should construct a binding against a view that lacks one of the ids. That must throw an error whose message contains the matching "field '…'" description, which proves the required-view semantics carried over. Similar smoke tests for the register, change-password and chat bindings would catch any id or type slip made while editing those files.